The UI tests drive the app in ways no user could. Controls are triggered by calling their click handlers directly, list rows are opened the same way, and touches are sent straight to a view at a fixed corner point. A control that is covered, off screen or outside its parent can therefore still be "pressed" and the test passes. The tests should act like a finger on the screen: touches go to the window at the control's real position, so a test fails whenever a user could not do the same thing. Every screen's tests should use one shared way of doing this.

Right now the play-screen tests have their own helpers. `tap(activity, id)` looks up the view, asserts that it is shown and enabled, calls `performClick()`, and then settles the app. `touch(view, action)` builds a single `MotionEvent` at (1, 1) and hands it to the view's own `dispatchTouchEvent`. `openCamera` opens the first camera with `list.getChildAt(0).performClick()`. None of these paths goes through the window. Hit-testing, overlapping siblings, parents that intercept touches and the view's true on-screen position are all skipped. The shown-and-enabled check helps, but a button hidden behind an overlay or laid out outside its parent still passes.

This is not only a problem here. The settings test statically imports `PlayVideoTest.tap`, so it inherits the same shortcut. The motion-messages test and the device-list test have their own `performClick()` calls and raw touch coordinates. A fix that touches only this class would leave the rest inconsistent. The better place is the shared test host, `AppHost`, which every suite but the settings test already uses for `settle`, `until` and `rotate`. I plan to move clicking a view by id, tapping a given view, finding a list row, and sending a single touch into `AppHost`. Each of them should dispatch to the root view at the target's location in the window.

One option is to keep `tap` and `touch` in this class and only change how they work inside. I am not doing that, because the settings test would then still depend on a play-screen test class to press a button. Each later suite would also end up copying or importing from another test class. With the helpers in one place there is a single definition of "a user presses this", and this class can drop its own helpers. Its `SystemClock` import goes away as well.

The touch helper still needs to send one action at a time, not a full tap. Push-to-talk presses and holds: the test sends DOWN, checks that the audio route has changed, then sends UP and checks that it changes back. Folding these into one gesture would lose that middle assertion. The same applies to the DOWN on `rl_video` in the first test, which probably brings back the hidden controls before `iv_play` is pressed again. The shared helper should keep that split, only now routed through the window. Rows need similar care. Picking the first child of a `RecyclerView` assumes a row is laid out at index 0, so getting a row should wait for or check that layout.

Other call sites have to follow. The settings test loses its static import of `tap`. The messages test and the device-list test, which build their own swipes and pulls, should send those to the root view as well. That way every gesture in the suite goes through the same path.

The tests should keep every current assertion unchanged. That covers the bit-rate pattern, the offline toast, the audio strings, the snapshot file, orientation across rotation, and returning to `MainUIActivity`. Only the way the input is delivered changes. If all of them still hold when input comes through the window, the screens really are usable by touch. A control that is hidden or covered should now make the interaction fail rather than pass without notice.